The one-shot navigation effect in the hike list screen has misleading names. The field holding the pending Integer id is called flag, and the view model field is called state. The class comment says the effect clears pendingNavigation or pendingSelection, but the requests it actually clears are hikeToOpen and activityToOpen. Anyone reading or changing this effect has to work out from scratch what each field holds and which request gets reset. The names and the comment should describe what they really are, and behaviour should stay exactly as it is.

TrackingEffect is a coroutine lambda with two kinds. It reads an Integer, or null, from a MutableState, passes the value to onChange, and then clears a request on HikeListViewModel. Kind 0 clears one request and any other kind clears the other. The fields are named flag and state. Neither fits. flag suggests a boolean, but the code casts the value to Integer, and the view model field has nothing to do with state. The class comment names pendingNavigation and pendingSelection, while the requests it really means are hikeToOpen and activityToOpen. Readers are misled about what the value is and what gets reset.

I will rename flag to pendingId and state to viewModel, including the constructor parameter. I will rewrite the class comment so it refers to the view model, hikeToOpen for kind 0 and activityToOpen otherwise. Inside create, the copies keep passing the same values in the same order with the same kind, 0 or 1, and the comment there should also say pendingId. In invokeSuspend, only the locals' initial reads and one comment change. The comment about holding an Integer or null, and about a null value touching neither the callback nor the request, should name pendingId. I am not renaming the locals hikeListVm, hikeListVm2 or stateFlowReader. They are local to these methods, and leaving them keeps the change small. I am only renaming, not restructuring the duplicated switch arms, because a pure rename is easier to review and cannot change behaviour.

The fields are public final. Any code that reads flag or state directly from outside this class would break, so callers still need a look. The constructor's argument order and types do not change, so positional call sites are unaffected. This rename goes along with similar ones in nearby classes: MapEmptyStateLambda's parameter becomes isStarting, SelectUserAction's callbacks becomes viewModel, MediaDeleteLambda's mediaId becomes targetId, and HikeListActionLambda's options becomes modifier. They should land together so the naming stays consistent.

There is no behavioural edge case, since only identifiers and comments change. An existing test, or a new one, should pin down that kind 0 calls onChange with the current Integer and then clears hikeToOpen. It should check that kind 1 does the same and clears activityToOpen. It should also confirm that a null pendingId calls neither onChange nor any clearing, and that create keeps the kind, pendingId, callback and view model.